The newest-first file comparators in the "my work" listing screens name their lastModified timestamps k and l, or i1 and i2. This makes a reader work out which value belongs to which file before trusting the descending order. Rename them for readability, with no change in sort behaviour.

In the images screen, the comparator reads f1.lastModified() into k and f2.lastModified() into l. It returns -1 when l < k, 1 when l > k, and 0 otherwise, so newer files come first. The comment above it already explains the order with the 200-versus-100 example. The single letters hide that k is the first file's time and l is the second's. I am renaming them to t1 and t2 so they match f1 and f2 and the comment reads directly against the code. I am keeping the explicit comparisons rather than switching to a subtraction, because the comment itself warns against that overflow. Long.compare would also work, but a pure rename keeps the change narrow.

The sibling screens for videos, documents, SD videos and the destination-based list use the same pattern, some with i1 and i2 or a ternary form. They get the same rename for consistency. Behaviour must not change, including ties returning 0. A test should confirm that 200 sorts before 100 and that equal times compare as 0.